Room's playlist–song join table is wrong. Its foreign key on songId points at the podcast media table when it should point at songs. Its table and column names also default to the Java class and field names, which breaks the snake_case convention the other entities are moving to. The join should reference songs and use readable snake_case names.

Right now PlaylistSongMediaJoinEntity has no explicit table name, so Room calls the table after the class. The columns are playlistId, songId and songMediaPostId, and the primary key and indices use the same names. The real bug is the second foreign key. It names PodcastMediaEntity as its parent, so a songId is checked against podcast ids. That probably makes inserts fail, or links a playlist to the wrong rows, whenever a song id has no matching podcast id. I'm pointing that key at SongMediaEntity. SongMediaEntity should have an id primary key; that still needs a look.

While I'm in here, I'm moving this entity to the naming the other entities now use. The table becomes playlist_song_media_joins. ColumnInfo maps the fields to playlist_id, song_id and song_post_id. The primaryKeys, childColumns and index values all take the column names, because Room resolves them against columns, not fields. PlaylistEntity is also being renamed to playlists. Its parent column stays "id", so the parentColumns reference still works. Every DAO query on this join table has to move to the new table and column names. Renaming tables and columns changes the schema, so the database version and a migration or destructive fallback need checking. A test should insert a playlist, a song and a join row and confirm the row is accepted. It should also check that a join pointing at a missing song is rejected.